The continuation classes for our suspending calls, such as the one for CartManager.addToCart, build their completed result by calling the kotlin.Result constructor straight from Java. Every continuation should wrap a finished value through one shared, supported path, so the classes build reliably and stay consistent.

Today invokeSuspend in AddToCartContinuation sets the sign bit on state and calls owner.addToCart(this, null, null). It returns the value unchanged when it is COROUTINE_SUSPENDED, and otherwise returns new Result(callForAction). kotlin.Result is a Kotlin value class, and its constructor is probably not meant to be called from Java. So every continuation depends on an entry point that Kotlin does not offer to Java callers. The same expression is copied into many classes across app.net.session, onboarding and app.onboarding3.

I will route the wrapping through a single static helper, ResultBox.box in package Pd, and drop the kotlin.Result import. I prefer this to patching each call site with some other Kotlin internal, because the boxing rule then lives in one place. The suspended check stays first, so COROUTINE_SUSPENDED still passes through raw. The helper itself still needs a look to confirm it gives the same Result the constructor did.

Every sibling continuation has to switch in the same way. That includes CheckoutCart, UpdateQuantity, RemoveFromCart, RequestConfig, ConsentGateway, FetchOrders, FetchUserInfo, LoadUserInfo, SubmitReturn and UserState.

A test should check two things. When the owner returns the marker, invokeSuspend must return COROUTINE_SUSPENDED by identity. When it returns a plain value, invokeSuspend must return a Result that holds that value.